The invoice save handler shows its toasts through an awkward static call. It passes the CommonUtils singleton, a context, the text, a bare 0 and a mask-like 4, so the duration is unclear. The response callbacks should all show toasts the same readable way, as a call on the shared instance with a named short duration. Behaviour must stay the same.

At present InvoiceSaveCallback reaches the helper through CommonUtils.instance. It calls the static CommonUtils.showToast, passing the instance as the first argument and trailing 0 and 4 after the message. It does this in two places: in onError, after dismissing pDialog, and in the non-success path when the server's "message" is shown. The other response callbacks (invoice fetch, expense and project type, expense reload and save) are being moved to CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT), so this file has to follow. Otherwise it depends on a calling form the rest of the code is dropping. It is unclear what the 4 means, so I won't guess. The 0 probably matches Toast.LENGTH_SHORT, and naming it keeps the duration unchanged.

The fix is to import android.widget.Toast and call showToast on INSTANCE in both spots. The surrounding flow stays as it is: the dismiss before the error toast, String.valueOf turning a null error into the text "null", and the onBackPressed early return. A test should check that an error or a failed save shows the toast at short duration with the expected text, and that the dialog still closes.